The model classes under the objects package, SportScore among them, mark every field's JSON key with an annotation imported as androidx.xk9. That name is unclear, says nothing about what the annotation does, and hides the fact that these mappings are meant for Gson. Anyone reading or adding a field has to go and check what xk9 is before trusting the wire names. The classes should state their JSON key mappings with the standard Gson annotation. Every wire name and alternate has to stay exactly as it is today, so parsing behaves the same.

Right now SportScore and its inner classes (Fase with its nested Type, Fase2, Classification and Edition) put @xk9("...") on every field. Each annotation holds a wire key such as "lista_jogos_unica", "faixas_classificacao" or "data_inicio". The list fields grupos, faixas_classificacao and fases_navegacao start as empty ArrayLists, so a missing key leaves an empty list and not null. The existing test says the app's Gson reads these wire names and their alternates instead of the Java field names. That means the annotation is doing the work of SerializedName, only under a name nobody can read. I want the real com.google.gson.annotations.SerializedName so the intent is plain and the classes follow ordinary Gson usage.

The swap is mechanical, but the strings must not change. Several fields already differ from their keys. Country maps has_extra to extra. Quotation maps range and majorDimension to s1 and s2. Live and Quotation map values to feed. Liturgy uses value plus alternate for liturgias, santos and homilias, so the replacement has to keep the same value/alternate form. I'm not switching to field naming policies or dropping annotations where the key matches the field name. Keeping an explicit annotation on every field means renaming a Java field can never quietly break parsing. The fix belongs in every model that imports androidx.xk9, not just SportScore: Live, Country, Quotation, Radios2, Liturgy, Sports, Sports2, Competition, and probably others. The StatisticsTest comment also names the annotation and needs updating.

I still need to check whether anything else in the project uses androidx.xk9 and whether its declaration can then go. The ProGuard or R8 keep rules also need a look to make sure SerializedName fields keep their annotations. The gsonReadsWireNamesAndAlternates test should keep proving that JSON keyed by wire names fills the renamed fields. That covers has_extra going into extra and each Liturgy alternate going into liturgias. For SportScore, the test should confirm that absent list keys still give empty lists.